The generated view binding classes, EshopStatusbarItemBinding among them, find their child views through a helper called WebKeyValueStore.findNestedView. The name suggests a web key-value store, so it hides what the call does, and its argument order is the reverse of the usual convention. Every binding class in the eshop, bnpl, galnerex and rewards modules should use the standard AndroidX view binding lookup instead. This would make the code readable and put it in line with what the view binding library provides. Lookup order and missing-view reporting must stay as they are.

Right now this bind method sets `id` to a resource id and then calls WebKeyValueStore.findNestedView(id, rootView). It casts the result and breaks out of the `missingId` block on the first null. In this status bar binding the order is: back button, then the root cast to RelativeLayout, then the RC text view, the shopping cart button and the title text view. What the helper does inside still needs a look. From how it is used, it probably does a child lookup by id under the root, the same job as ViewBindings.findChildViewById. Swapping it is meant to keep behavior the same, not to change it.

I'm replacing the import and every call with ViewBindings.findChildViewById(rootView, id), which takes the arguments in reverse order. That order is the easy thing to get wrong. I'd rather switch to the library than rename the helper or wrap it, because the library is the known form for binding classes and leaves nothing custom to maintain. The same swap applies in every binding class across the modules. Some call with a literal id, some with `R.id`, and some without a cast, and each keeps its current form. After that I need to check whether anything still uses WebKeyValueStore. I also need to confirm the viewbinding dependency is present in each module.

The lookup order and the first-null break stay the same. So when several views are missing, the error still names the first one, for example the back button here. A test should inflate this layout and bind it successfully. It should also check that a root missing the back button and a later child reports the back button's id.